Collection fields in the web DTOs, such as the additional-information and image lists on DTOInfAdicionalProduto and its nested item list, start out as null. Code that builds or reads these DTOs has to null-check before adding or iterating. Every list field on a freshly created DTO should be an empty list, so callers can add to or loop over it directly.

Right now DTOInfAdicionalProduto declares infAdicionalProdInf and infAdicionalProdImg as plain List fields with no initializer, and so does itemInfAdicionalProdInf on the nested class. Lombok only generates getters and setters for them, so a new instance hands back null. Any caller that does getInfAdicionalProdInf().add(...) or iterates the list without a guard gets a NullPointerException. The same pattern repeats across many DTOs in the model package, so I'm fixing it the same way everywhere instead of patching callers one at a time.

I'll initialize each list field with new ArrayList<>() and add the java.util.ArrayList import where it's missing. I'm choosing this over null-safe getters or a Lombok builder default. It keeps the plain getter/setter shape, and a setter can still replace the list, including with null if a caller or deserializer passes one explicitly. imagensProduto in this class is left as it is. Whether JSON mapping keeps empty lists or serializes them differently from null probably needs a look in consumers. A test should create each DTO with its default constructor and check that every list getter returns an empty, mutable list.